Chat rows in ChatAdapter wire their image and bubble taps through a listener class in ir.tapsell.plus whose name, lj, says nothing about its job. Other adapters share the same problem with names like B1, ol, dt and vi. These classes should have descriptive names, so anyone reading an adapter can tell what a tap does without opening the class.

In ChatAdapter, the message image and the message bubble each get a listener built as new lj(this, position, kind), where kind is 0 for the image and 1 for the bubble. Per its doc comment, lj saves the image to the gallery for kind 0 and does nothing for kind 1. The class only handles a chat row's taps, so I am renaming it ChatRowClickListener. Keeping the constructor arguments and kind values the same means behaviour does not change. I am not splitting it into two listeners. That would change more than a rename and would still leave a no-op bubble listener.

The same rename pass covers the other opaque listeners. B1 becomes ListRowClickListener in the search, blocks, likes, buy and card-stack adapters. ol, dt and vi get plan-arrow and card-button names, and Bb and Cb in SearchFragment get names too. Every import and constructor call has to follow, so the project needs a check for leftover references, for example in reflection or ProGuard rules. A test should confirm that tapping a chat image still saves it, and that tapping the bubble still does nothing.